Firmware upgrade prompts fail once a version part reaches two digits. Today "V2.1.10" is treated as older than "V2.1.9", so the inverter and PMU firmware screens tell users they are up to date when a newer release exists. Version comparison should go part by part as numbers, so that "2.10.0" counts as newer than "2.9.0" and the upgrade is offered.

Both upgrade checks in FirmwareBean, Inv.isNeedUpgrade(firmwareType) and the single-pair isNeedUpgrade further down, first require latest and current to be non-empty and then call latest.compareTo(current) > 0. That is a plain lexicographic String comparison. "1" sorts before "9", so "V2.1.10" compares as smaller than "V2.1.9" and no upgrade is offered. The doc comments even describe the plain-string rule, so that wording has to change along with the code. The non-empty guards stay as they are.

Rather than write a new parser inside the bean, I will use BrivitraResposity.compareVersion, which probably already compares dotted versions part by part elsewhere in the app. Using it keeps upgrade decisions consistent across screens. I still need to check how it handles a leading "V" prefix and parts of uneven length, because both forms appear in real data. The test should cover a bare Inv master pair, "2.9.0" against "2.10.0", and a prefixed Pmu pair, "V1.2.9" against "V1.2.10", and assert that both report an upgrade.